Several `Player` fields have vague names: `counter` holds PK points, `kind` holds the quest, `points` holds cave points, and `keyA`–`keyC` hold attack skills. Code that reads them is hard to follow. Rename them so each name says what it holds, and update every user. Behaviour must not change.

In this task the fight/rest logic reads `Player.self().counter` twice. It fights while `counter` is 10 or less and `alternate` is clear. The rest branch sets `alternate` while `counter` is above 6. The comment on `Player` already explains that this counter is PK points. The name `counter` hides that, so the thresholds read as arbitrary. I am renaming the field on `Player` to `pkPoints`. A getter or a comment at each call site would leave the vague field in place. At the same time I rename `kind`, `points`, `keyA`–`keyC`, `useSlot`, `command`, `choice` and `range` so the whole class reads consistently.

Here I only swap `counter` for `pkPoints` in both places. The comparisons `<= 10` and `> 6` stay as they are, so the hysteresis between 6 and 10 is unchanged. Every other reader of the renamed members has to change too, including the test that sets `keyA`/`keyB`/`keyC`, which now sets `skillA`/`skillB`/`skillC`. I should search the project for remaining uses of the old names. The existing tests passing unchanged in behaviour is enough to confirm nothing shifted.